The database test assumes the recent-videos and video-history tables start empty and hold only its own rows. Other Robolectric tests that share app state can leave rows behind, and then this test fails for reasons unrelated to the DAOs. It should check only the rows it writes itself.

Right now the test inserts a Recent row titled "Clip" and reads it back with getAll().single(). That throws as soon as the table holds any other row. After deleteByTitle("Clip") it also asserts that the whole video history is empty. Both checks assume nothing else ever touches the database. Other tests, such as a background service test that records new videos as recent, write rows through the same app database, so that assumption probably does not hold. I would rather not add a clear-all step in the test. That would hide leftovers instead of tolerating them, and it would need a DAO method I have not confirmed exists.

So I am narrowing each check to the title the test owns. I will pick the single Recent whose title is "Clip". This still fails if "Clip" is missing or appears twice, so a duplicate insert is still caught. The history check becomes "no row titled Clip remains". The findByTitle null check already pins down the delete. The title and recent-flag assertions stay as they are.